The VOD edit-category dialog loads its category list with no VOD type set, and then loads a second time once the type arrives. The first pass is wasted work and may briefly show or act on the wrong items. The list should load once, already scoped to the chosen type.

Right now createViewModel only fetches VodEditCategoryViewModel from a ViewModelProvider. The dialog then overrides setUp, calls super.setUp(), casts viewModel, sets vodType and calls loadItems() itself. The base setUp probably triggers a load as soon as createViewModel returns. If so, that first load runs with no type, and my explicit loadItems() is a duplicate. Setting the type inside createViewModel, before handing the instance back, means the base class's own load already sees vodType.

That lets me drop the setUp override completely, along with the cast and the extra loadItems() call. The other option is to keep the override and call loadItems() a second time, but that keeps the wasted first load. I'll add a short comment so the ordering dependency on the base setUp stays clear. One thing to check is that setVodType gets re-applied if the ViewModel survives a config change. It does, because createViewModel sets it every time. A test should pin down that items load exactly once, and with the given vodType.